The layout code in ZalleTiaResultScreens, and in several sibling screens, gets its weight value for the spacer and label from coerceAtMost through an unclear helper, hf1.s_2. The same applies to collection helpers elsewhere. Readers cannot tell what the call does without chasing that helper. These calls should go through the standard Kotlin ranges and collections functions, with layout behaviour unchanged.

In this file, the weight-1 spacer after ReplenishButton and the weight-1 element on the Text label are both built as c2_2 with hf1.s_2.coerceAtMost((float) 1, Float.MAX_VALUE) and true. The first comment already says the result stays 1, because 1 is below Float.MAX_VALUE. The only problem is that hf1.s_2 is an unclear name for what is really kotlin.ranges.RangesKt.coerceAtMost. I'll call RangesKt directly with fully qualified names, the same way most of the sibling files do. I won't add an import here. The weight, fill flag and argument order stay identical, so the spacer and label keep their sizing.

Other files need the same edit. ArticleScreens switches its s_2 import to RangesKt, and its je1.z_2 and je1.i0_2 calls to CollectionsKt, which covers throwIndexOverflow, listOf and getOrNull. I still need to look for any remaining references to hf1.s_2 or je1 helpers across the project. If nothing uses them afterwards, they may be candidates for removal. A test, or a screenshot check, should confirm the weighted row layout here renders the same, with the label taking the remaining width beside the icon box.